The subscription info screen's composable reaches standard Compose steps through unrelated helper classes with misleading names. Modifier materialization sits in `DurationConverter`, the missing-applier error in `AuthSessionKt`, and string lookup in `TourUtils`. Padding and node-setter names also differ from file to file, so one operation goes by several names. That makes the layout code hard to read and easy to misjudge when something breaks. These calls should go straight to the Compose library's own entry points under their real names, used the same way in every screen, with no change to what renders.

Right now `SubscriptionInfoContent` builds a full-size column. It pads the column by 16 through `MatrixMath.paddingAll` and materializes the modifier with `DurationConverter.materialize`. It aborts through `AuthSessionKt.throwInvalidApplier` when `composer.getApplier()` is null, then starts the node. The node is configured with `ComposeUpdater.set` and `ComposeUpdater.init`, using fields from `ComposeNodeOps` named `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initNode` and `setModifier`. After that it emits a weighted spacer, a heading text and a body text. The two strings come from `TourUtils.getStringResource(id, composer)` with ids 2132019143 and 2132019142.

None of these names says what happens. Nothing about durations is involved in materializing a modifier, and an auth session has nothing to do with applier failure. The sibling files make it worse. `StatsPanels` calls the locals setter `setLocalMap` and uses `ComposeUpdater.apply` for the init step. `WeatherComposables` uses `setNodeValue` and `applyCallback` with `reuseCallback`. Padding shows up as `paddingAll`, `paddingEdges`, `pad`, `paddingDefault` and `paddingSymmetric`. So one node-emission sequence reads differently in every screen.

I could keep the wrappers and just give them better names. But they add nothing over the Compose functions they front, and keeping them would leave the project with two names for every step. I would rather call `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `StringResources_androidKt.stringResource` directly and import them. I'll settle the padding variants on `MatrixMath.padding` overloads. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, all through `ComposeUpdater.set`. The step between the key hash and the modifier becomes `ComposeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, the same in every file.

There are details to keep intact. The `throw null` after the applier check stays, because it stops the method if `invalidApplier` ever returns. `stringResource` takes a third int argument, and I pass 0, since this call site has nothing to pass in it. The edge padding call keeps its arguments exactly: 0, 0, 0, 8 and the trailing 7. Only the method name changes. The setter order stays the same: measure policy, locals, key hash, the reconcile step, then modifier. The nearby comment still says `initNode`, so I should reword it so it doesn't describe a step that no longer goes by that name. The repeated `composer.consume(localSpacing)` calls, the text styles and the `TextAlignment(3)` arguments stay untouched.

The same rewrite has to go into `StatsPanels`, `WeatherComposables`, `ActivityComposables` and probably other screens that copy this emission pattern. I'll search for every caller of the old helpers and `ComposeNodeOps` fields. Once nothing references `DurationConverter.materialize`, `AuthSessionKt.throwInvalidApplier`, `TourUtils.getStringResource` or the old padding names, they can probably go, but I still need to check whether anything else uses them. `ComposeUpdater` also has to expose `set` and `reconcile` in the shapes these call sites use, and `WeatherComposables` drops `setNodeValue`.

A test should pin down that rendering is unchanged. The subscription screen should still show both strings, heading style first and body style second, with the same padding and spacer layout. A composition without an applier should still fail before any node starts. A small UI test per touched screen comparing the semantics tree before and after would catch a swapped setter or a wrong padding overload.